The game item model exposes the same data under several names: orientation, follow state, coin cost, CDN acceleration data and the AI-game marker each have a legacy alias next to the field the server actually fills. The detail screens read the aliases, so it is unclear which value is authoritative, and the two can drift apart. I want the game detail screen, and the other screens that use game items, to read and write only the canonical fields. Behaviour must not change: orientation, follow state, entry-fee reporting, acceleration setup, shortcut creation and the AI-game rating handling all work as they do now.

In the detail fragment, several uses of the game item go through an alias. Orientation comes from `screenOrientation`, both when a detail result arrives and when play is clicked. The follow-state observer writes `favourite` on the playing game. The entry-fee report reads `coinValue`. `updateAccData` gets `cdnZipData`. The loading layout hides the rating when `category` equals "ai_my_game". The shortcut path takes a `shortcutData` property and mutates it with `apply`. Other places in the app read the underlying fields directly (`gameId`, `originUrl`). That leaves two names for one value and a risk that one gets set while the other is read.

My plan is to drop the aliases and point each caller at the canonical field. That means `orientation`, `isFollowed`, `coins`, `cdnZipAcc` and `extraInfo`, plus `gameId` in place of `id` and `enableAcc`/`enableBoost` in place of `accelerated`/`boosted`. Keeping the aliases as thin delegating getters is the other option, but it keeps the ambiguity the cleanup is meant to remove. So I update the call sites and let the compiler find any that remain. Shortcut data is derived, not stored, so I turn it into an explicit conversion, `toShortcutData()`. The `apply` block then configures a fresh object and no longer appears to mutate state held on the item. I should confirm nothing else relied on that shared instance. I leave `game.updateTime` in the `updateAccData` call as it is. The launcher, however, maps the old update-time getter to `cdnUt`, and I still need to check that the two agree.

There are a few mappings to verify. The AI-game check now compares `extraInfo` to "ai_my_game", so I need to confirm that the old `category` alias really read from `extraInfo`. Otherwise AI games would start showing a rating. `coins` replaces both `coinValue` and `gemCost`, so gem cost and entry-fee value must come from the same server field. Also, `coins ?: 0L` should still yield "0" in the report when the field is null. `isFollowed` has to be the same flag the favourite list reads after `favouriteUpdateLiveData` fires. The multi-game fragment, the launcher intent extras and the view model flags move to the same names in this change. Other files that use the aliases also need updating.

A test should check that the orientation passed to `updateOrientation` still matches the item's value for both portrait and landscape games. It should check that an item with extraInfo "ai_my_game" keeps the rating INVISIBLE, and that the entry-fee event reports the coin value, or "0" when it is absent. It should also check that following a game updates the flag the favourites UI observes, and that a created shortcut is enabled with type "shortcut_single".